The card screen's back-arrow icon lambda calls an opaquely named material helper, `j1_2.b`, so nobody can tell what it draws or confirm it matches the Compose API. It should call the real Material `Icon` composable and keep behaving exactly as it does now.

Today `IconLambda.invoke` casts its first argument to `Composer` and reads the changed flags from the second. Unless the low two bits equal 2 and the composer is skipping, it draws the auto-mirrored `KeyboardArrowLeft` through `j1_2.b`. The other arguments are a null description, a null modifier, a 0L tint, and the values 48 and 12. Otherwise it calls `skipToGroupEnd`. The trouble is the name `j1_2.b`. It is unclear what it is, and it probably won't line up with the material library the rest of the project uses. Sibling lambdas are being moved off similar helpers.

I'll import `androidx.compose.material.IconKt` and call `IconKt.Icon` with the same arguments, so the skip logic and the flag and default values stay the same. Another file is instead moving to a wrapper that takes a `Modifier.Companion`. I'm choosing the direct call here because it keeps the change small. I still need to confirm that `Icon` has this exact JVM signature, with the 48 and 12 changed/default masks, for the material version in use. A test should check that the left arrow renders with no content description, and that a skipping composer with flags equal to 2 draws nothing.